The history-task converter names its local result objects with a trailing underscore, as in ucSystemEventTaskHiVO_ and ucSystemEventTaskHi_. Next to the parameters this reads like a typo, and it makes the two mapping methods harder to scan. The sibling task converter is being tidied the same way, alongside other small cleanups in the event module. I want plain, conventional local names in both directions of the history converter. Behaviour must not change at all: the same fields copied in the same order, the same params handling, and the same pre- and post-mapping hooks.

The converter has two mapping methods. The first takes a UcSystemEventTaskHi and builds a UcSystemEventTaskHiVO. It copies the audit fields, the event identifiers, the callback and retry settings, finish and next-retry times, msgId and status. For params it clones the byte array with Arrays.copyOf and skips setParams entirely when the source array is null. The second method goes the other way. It creates a UcSystemEventTaskHi and calls the two-argument enrichDTO before copying anything. It then copies the same set of fields, guarding params the same way, and ends with the one-argument enrichDTO on the result. In both methods the local being built carries a trailing underscore.

It is unclear why the underscore is there. It may have been meant to avoid a clash with a parameter, but in each method the local has the type opposite to the parameter. The first method's parameter is ucSystemEventTaskHi and its local would be ucSystemEventTaskHiVO. The second method is the mirror image. So the natural name for each local is free inside its own method. The suffix only adds noise and makes the code look different from ordinary code.

I am choosing the plain type-derived names, ucSystemEventTaskHiVO and ucSystemEventTaskHi, over shorter names like vo or entity. The sibling UcSystemEventTaskConvertImpl is getting exactly this treatment, with ucSystemEventTaskVO_ becoming ucSystemEventTaskVO, so both converters keep the same shape and stay easy to compare. The rename touches every setter call, the enrichDTO calls and the return statements. The ordering stays exactly as it is, and so does the local params variable and its null check.

The main edge case is shadowing and name resolution. After the rename, each method has two identifiers that differ only by the VO suffix, and one is the parameter. I need to make sure every getter is still called on the parameter and every setter on the new local. Swapping one of them would still compile, since both are in scope with matching getter and setter names, and it would silently copy a field onto itself. The enrichDTO calls need the same care. The two-argument pre-hook must still receive the VO first and the fresh entity second, and the one-argument post-hook must receive the entity. The rest of the file, past the second method, still needs a look for any other underscore-suffixed locals, so the converter ends up consistent.

Alongside this, the sibling task converter gets the same rename. The other event-module cleanups are independent of this file: the task's default status uses the shared pending constant instead of a literal, the job handler gets a meaningful method name, and a redundant cast around AppUtil.getBean goes away.

Since this is a pure rename, tests should pin down the behaviour so any slip shows up. A round trip in each direction should check that every listed field lands on the target. The test should also check that params is a copy and not the same array instance, so writing into one leaves the other alone. A null params should leave the target's params unset. In the VO-to-entity direction, the test should show that a value set by the pre-mapping hook on a copied field is replaced by the VO's value, even when that value is null, and that the post-mapping hook still has the last word.